The search screen fragment is called SearchFragment, which doesn't say that it is the web-based search screen. That makes it easy to mix up with other search surfaces. It should be renamed SearchWebFragment, and every Dagger injector, module and provider that takes the fragment should keep resolving against the new type, so search still injects and renders the same as before.

SearchGenericAdapterModule gets its Context, its WebViewFlexCacheContainer and its item resolvers from a SearchFragment parameter. The subcomponent that @ContributesAndroidInjector builds is keyed on SearchFragment. SearchFragmentModule does the same for its lifecycle, AdViewCacheContainer and box-onscreen-listener providers. Once the class becomes SearchWebFragment, every one of these parameter types has to follow. If any is left behind, Dagger fails to find a binding for the old type inside the fragment subcomponent, so the rename has to reach every injection site at once. The checked-in generated factories (ProvideContextFactory, ProvideWebViewCacheContainerFactory and the SearchFragmentModule factories) also carry Provider<SearchFragment> and need the same update.

This is a pure rename, so behaviour inside these modules doesn't change: requireContext() and the WebViewFlexCacheContainer construction stay the same. I'm keeping the module and subcomponent names (SearchFragmentsModule, SearchFragmentModule, the searchFragment() function) as they are to keep the change small. Navigation and other references to the fragment still need checking. A build that resolves the graph, plus a quick check that the search screen injects and loads, is the real test here.